HelpActivity's API-level checks are written as bare numbers. There is `SDK_INT == 23` before requesting write-settings permission, `SDK_INT >= 23` in onActivityResult, and `SDK_INT > 21` when choosing between a network callback and a broadcast receiver. In startNetworkMonitor, the local NetworkMonitor instance is named `mListener`, which reads like a member field and like a listener, though it is neither. This makes the version gates and the monitor setup harder to read and review. The wanted outcome is clearer code with exactly the same behaviour on every API level.

HelpActivity has three version gates. In initViews, `Build.VERSION.SDK_INT == 23` decides whether the activity launches Settings.ACTION_MANAGE_WRITE_SETTINGS with request code 2 before monitoring starts. In onActivityResult, `SDK_INT >= 23` guards the Settings.System.canWrite check before startNetworkMonitor runs. In startNetworkMonitor, `SDK_INT > 21` picks the NetworkStatusSink path over the CONNECTIVITY_CHANGE receiver. A reader has to recall which releases 21 and 23 are. The local returned by NetworkMonitor.getInstance(this) is called `mListener`, but it is a local, not a field, and it is the monitor itself. The real listener is `networkCallback.listener`, which gets set to this activity, so the current name muddles that line.

I want the framework names Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. I keep each operator exactly as it is. The `==` stays `==`, because only API 23 requests the permission at that point. The `>=` stays `>=`. The strict `>` stays strict, so API 21 itself still takes the broadcast-receiver branch, which matches the comment saying "API 21 and below". Using LOLLIPOP_MR1 with `>=` would say the same thing, but keeping `>` with LOLLIPOP mirrors the existing comments and makes it obvious nothing moved. I rename the local to `monitor`. Every use inside startNetworkMonitor needs to follow: the isConnected check, the null check and creation of networkCallback, the listener assignment, the connectivityManager null check and requestNetwork call, and the receiver creation, context read and registerReceiver. The NetworkMonitor fields it touches (networkCallback, connectivityManager, receiver, context) keep their names, so other code that reads them is unaffected.

The edge cases are exactly the boundaries. On API 23, the write-settings intent is still requested. On API 24 and up, initViews still skips that request. On API 21, monitoring still uses the receiver, and from 22 upward it still uses requestNetwork. The early onNetworkConnected call when isConnected is false, and the onNetworkAvailable call after registering the receiver, do not move. Nothing else in the file needs to change for this.

The same readability pass fits other screens. LabelActivity can use RESULT_OK and RESULT_CANCELED instead of -1 and 0. ForgetPwdActivity.checkPhone's flag, which is true for an invalid number, reads better as `invalid`. SettingActivity can drop an unused local while keeping the TaskManager.getInstance() call. A test should pin down branch selection at API 21, 22, 23 and 24: receiver versus network request, and whether the write-settings intent is started. It should also check that a denied canWrite still shows the toast without starting monitoring.